The server starter launches every configured main class (StreamStorage, then ServerBootStrap) on its own thread all at once. Nothing makes the bootstrap wait for storage to finish loading, so it can begin taking requests before storage is ready. The "EDV Stream server is started" message is also logged as soon as the threads are launched, not when startup has actually finished. Startup should run the classes in their listed order, each one starting only after the previous main has returned. The message should mean what it says.

Right now the loop in ServerStarter's main resolves each name in mainClasses, wraps it in a new ServerStarter and starts a thread. It then goes straight on to the next class. Each thread's run reflects the static main(String[]) and invokes it. So StreamStorage and ServerBootStrap race each other. The final info log fires after the loop with no regard for whether any main has returned, and the existing comment admits as much. The order in mainClasses suggests storage is meant to come first, but nothing enforces that.

I want each instance to carry a one-shot CountDownLatch that its run counts down once m.invoke returns. The launching loop keeps a reference to the instance and awaits that latch before moving on. Joining the thread instead would be wrong, because a main that returns may still sit in the "stop" branch sleeping before exiting the JVM, and a server main might block. The latch marks exactly "main returned". Classes not on the classpath are still skipped, since the await happens only inside the c != null branch. The latch has to be counted down in the catch block as well. Otherwise a main that throws, or a reflection failure, would hang the launcher forever. An InterruptedException from await falls into the existing Throwable catch, which logs the fatal error. I also need to reword the comment before the final log.

One caveat: if a main never returns because it runs a loop itself, startup now stalls at that class. I should check that StreamStorage's main returns after loading. A test should pin down three things. The second main must not start until the first returns. A throwing first main must still let the second run. The startup message must be logged only after every main has returned.